The generated binding classes build their component-less inflate and bind overloads on DataBindingUtil.b. That is an unclear field name that says nothing about its role. It also ties every binding to one internal field. These overloads should get the default data-binding component through DataBindingUtil's own accessor, applied the same way across all the binding classes. Their comments should name it the same way.

Right now the overloads that take no component forward to the variants that do. In this class that means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands DataBindingUtil.b over as the component, and the Javadoc above the first one names it the same way. The field name doesn't say what it is. It reads the static directly instead of going through DataBindingUtil.getDefaultComponent(), the accessor the library probably exposes for this. I'll switch all three call sites and the comment to getDefaultComponent(). The other option is to pass null or keep a local copy of the field, but either one would change which component the component-taking variants receive. The accessor should hand back the same configured default, so behaviour stays the same.

The same pattern repeats in the other generated bindings, for example ActivityRankBinding, ActivityNotifyBinding, LayoutCenterStickyHeadBinding and the IM item and record bindings. I'll apply the identical change and comment wording there, and I still need to check that no binding keeps a reference to the field. A test should inflate and bind without a component after a default component has been set, and confirm the resulting binding receives that component.